The holder class for the shared coloured and styled body-text composables is called LinkText2, a name that says nothing about its contents. Callers across the screens should refer to it by a name that reflects styled text. Rendering must stay exactly the same.

The tariff details screen draws the tariff name through LinkText2.ColoredStyledText, giving it a Modifier padded by Dimens.getDp96(), defaults for the other slots, the caller's changed & 14 bits, and a default mask of 508. LinkText2 holds StyledText and ColoredStyledText, and nothing about "link" or "2" describes them. That makes these helpers hard to find and easy to confuse with real link text. I am renaming the holder class to StyledTextKt, which matches the Kt-suffixed naming of holders such as BodyTextKt and LoaderKt. I am not splitting the two functions into separate classes.

This is a pure rename. In this file, only the import and the one call site change. The arguments, the changed-bit passing and the default mask all stay as they are. Other callers need the same edit: the onboarding, energy services card, top app bar, insights override, insights graph and disruption tile code. The class's own recompose lambdas also call back through the class name and must change with it. I still need to search the project for any leftover LinkText2 references. Build success is the main check. A screenshot test of the tariff header would confirm the output is unchanged.